Updating, enabling or disabling a feature-dictionary entry whose id does not exist currently fails with a null pointer error instead of a clear "data does not exist" response. Separately, the batch-freeze operation log lists every feature entry it looked up, including ones that were not actually frozen, and takes its headline name from the first looked-up entry. Missing ids should produce the standard not-exist error. The freeze log should name only the entries that were really frozen, so the audit trail is accurate.

In `update`, `disable` and `enable`, the code fetches the entity with `featuresDictionaryDao.getById` and then calls `featuresById.getOrgId()` for the `hasAuth` check. When the id matches nothing, `getById` probably returns null, and that dereference throws an NPE. Right after each lookup I'll add an `Objects.isNull` check that throws `ZwCommonException.DATA_IS_NOT_EXIST.build()`. I'm not returning false, because false already means "no authorisation" here and callers could not tell the two cases apart. The check has to come before `hasAuth`, since that call is where the dereference happens.

In the batch freeze method, `filterIds` already holds the ids that qualify for freezing, and the method throws `PROPERTY_DISABLE_FAILED` before it reaches logging, under a condition I still need to confirm. The logging, however, iterates `featuresDictionaryDos`, the full fetched list, for both the log content and `LogConvert.FROZEN_BATCH`'s first name. The count in that message is `disableNumber`, so the names and the number can disagree. I'll filter `featuresDictionaryDos` down to entries whose id is in `filterIds` and build both strings from that list.

Edge case: `frozenDos.get(0)` assumes at least one entry remains after filtering. That should hold if the earlier throw fires whenever nothing qualifies, but I need to confirm that the throw condition matches the contents of `filterIds`. I should also check the type of `filterIds`, since `contains` on a List is linear, although batch sizes are probably small. Tests should pin down three things: update, enable and disable with an unknown id each raise the not-exist error rather than an NPE. A mixed batch, where some entries are frozen and some are not, logs only the frozen features. The headline feature name comes from a frozen entry.